The AR view is meant to run in landscape, but nothing checks that it does, and the test builds it in the default portrait configuration, so its screens and assertions describe a layout users never see. The wanted outcome is an AR view fixed to landscape, both in what it asks for and in what the manifest declares, with the test exercising it in landscape as a turned device would.

Today the test in ARActivityTest takes the intent the app starts, checks it targets ARActivity, and builds that activity with Robolectric straight away. Robolectric's default qualifiers are portrait, so everything after that point renders and measures the AR view in a configuration that does not match how it is used. Nothing pins the orientation either: neither the manifest entry nor the activity's own request is asserted, so a regression there would pass unnoticed.

I want two separate checks, because they can drift apart. One reads the declared screenOrientation through the package manager for the started component and expects SCREEN_ORIENTATION_LANDSCAPE. The other reads getRequestedOrientation on the built activity, so the activity's own request is covered too. Robolectric will not rotate the display because of a request, so I switch the qualifiers with RuntimeEnvironment.setQualifiers("+land") before building, which is how a turned device would look. The manifest and the activity probably need a look, since the orientation may not be declared or requested yet.